Code that checks connectivity through NotificationNetworkReceiver is inconsistent. Callers use several differently named checks, one of them negated, plus a property and a nested state object, and AppWakeupService has to unwrap the receiver's context by hand. Every caller should use one uniform way to ask "are we online?" and to reach the receiver's context, so behaviour is predictable and easy to follow.

AppWakeupService registers the shared network receiver for CONNECTIVITY_ACTION, with a separate branch from TIRAMISU onward, and unregisters it from both onDestroy and onTaskRemoved. The unregister call sits in a try/catch because the second call would throw. Each of these paths reads NotificationNetworkReceiver.contextLazy.value. Meanwhile, UI handlers, view models and VpnInteractor call isInternetAvailable, isNetworkAvailable, isNetworkConnected, isInternetConnected, isNotConnected, an isConnected property, or connectionState.isConnected(). All of them are probably meant to answer the same question.

I am collapsing these into a single isConnected() function and making contextLazy usable directly, so the service drops the .value hops. I am not adding yet another alias, because that would leave the sprawl in place. The only negated check, in VpnInteractor, becomes !isConnected(). Callers that compare against == true or == false, or use ?.takeIf, keep their own explicit handling, and I need to confirm that the new return type still fits those comparisons. The swallowed exception on double unregistration stays as it is. Tests should confirm that each handler sends its action when online and shows the dialog or fallback when offline, and that registering and then unregistering twice does not crash the service.